The permission requester that registers launchers on a ResultRegistry no longer matches the rest of the code base. Other classes now take AndroidUtils from one shared location and register lifecycle observers through the standard, readable call. This class still points at an older utility location and an unclear lifecycle method. It needs to follow the same conventions so it builds and behaves consistently with its peers.

Right now MayIImpl imports AndroidUtils from com.library.commons.android.util. In registerListener it stores the registry and then calls registry.getLifecycle().a(this) before it creates the ScreenCapturePermissionConsumer and the launchers. Around the project, the same cleanup is moving every AndroidUtils import to app.AndroidUtils and replacing the bare a(...) lifecycle call with addObserver(...), as in LightStatusBar and TrimVideoFragment. So I do the same here. The import moves to app.AndroidUtils, and the observer is registered with addObserver(this). The order stays as it is: the registry is stored first, then the observer is added, then the launchers are registered. That order matters because adding an observer can dispatch lifecycle events right away.

The class also names LifecyclePermissionRequester, ScreenCapturePermissionConsumer and several other permission-request types without qualification. These probably live in com.tools.screenshot.permission.request rather than in this class's own package, so I add explicit imports for them, including the host, listener and consumer types. I still need to check that the old AndroidUtils import has no remaining users that depend on overloads only it had. A test should confirm that after registerListener the object is observing the registry's lifecycle and both launchers are non-null.